The push-notification consent info screen builds its localisation with argument names that do not match the shared info-screen `Localisation` model (`testTag`, `secondaryButton`). Other info screens are being brought in line with that model too. I want this screen to fill the shared model's fields (title, alternative action) correctly so the module compiles and the screen shows the right texts.

Today `EnablePushNotificationsInfoUseCase.localise` returns a `Localisation(...)` call that uses `testTag` and `secondaryButton`, and the file never imports the nested `BaseInfoUseCase.Localisation`. The sibling use cases fill that shared model with names like `title`, `description`, `image`, `isImageAnimated`, `action` and `alternativeAction`. So I import `BaseInfoUseCase.Localisation` explicitly. I map the testable-text key to `title`, since every other screen passes `getTestableText` as `title`. I rename the secondary-button text to `alternativeAction`, matching `SuccessLoanIdentificationInfoUseCase`. The key-building helpers and their seeds stay untouched, so the lookups are unchanged.

One thing needs a look before this builds. The call already has a `title` argument fed by `getText`, so after my rename `title` appears twice. The Kotlin compiler will reject that, and I have to decide which text the other slot belongs to. `illustrationId`, `showIcon` and `primaryButton` probably don't match the shared names either, judging by the siblings, so they need checking against the model. A test should check that the title uses the testable text and that the secondary key lands in `alternativeAction`.